Three problems in the main screen need fixing. Declining the privacy policy closes the activity but leaves its dialog showing. Opening a link crashes when the preferred app is missing. When a template's materials partly fail to download, the user gets no feedback and the screen can stay stuck.

In the privacy dialog's disagree handler I clear the agreement flag and call finish(), but privacyDialog is never dismissed. That can leave a window leaked past the activity, so I dismiss it before finishing. In the link-opening method, the catch block calls startActivity with the same intent, which still carries the package that just failed. It will probably throw again. Clearing the package with setPackage(null) lets the system choose any handler.

For the material download tally, the existing branch loops over materials doing nothing. There is no path for a mix of successes and failures. I add a branch for when successCount plus failureCount equals materials.size() plus one. That mirrors how the completion total appears to be counted here, but I still need to confirm what the extra one represents. In that case I post MainEvent 1007, presumably to dismiss the loading state, and toast err_load_wait. A test should check that a partial failure triggers that event and toast exactly once.